The invite scheduling code is very hard to read and maintain. Its WorkManager setup, preference storage, context access and logging all go through short, meaningless names such as `c_2`, `j`, `n`, `e`, `a_2` and `b_2`, so nobody can tell at a glance what a request's constraints, delay, backoff or input data are. Sibling classes that send invites and update FCM tokens have the same problem. I want this code to use the real, readable library and app APIs. Scheduling, retry and SMS-sending behaviour must stay the same, so future changes to invite delivery can be reviewed safely.

Today `InviteScheduler` does four jobs. It builds a static constraints object. It reads the invite delay and retry delay from remote config in the constructor. It enqueues a one-time work request for `SmsInviteWorker` with an initial delay of the queue count times `inviteDelay`. Later it schedules `SmsInviteRetryWorker` after `inviteRetryDelay` minutes. The logic is fine, but every call is spelled through opaque identifiers. The constraints come from `new c_2.a_2().b(false).a(i.NOT_REQUIRED).a(false).c(false).a()`, the request is `j.a_2`, the enqueue is `n.a().a(...)`, and the input payload is `e.a_2().a(key, json).a()`. The queue counter is read and written through `b_2.a` and `b_2.b`, and all logging goes through `a_2.a`/`a_2.b`. That makes every review a guessing game.

The fix is to call things by their real names and keep the call order and arguments the same. The constraints map onto `Constraints.Builder` with device idle off, `NetworkType.NOT_REQUIRED`, charging off and battery-not-low off. The requests become `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setInputData`, `setConstraints`, and for the first send `setBackoffCriteria(BackoffPolicy.LINEAR, 5, TimeUnit.SECONDS)`. Both go through `WorkManager.getInstance().enqueue`. The payloads become `Data.Builder().putString(...)` under the same `invite_data` and `retry_invite_data` keys. I'm not going to restructure the class, for example by injecting WorkManager or turning the static constraints into a per-instance field. The aim is readability with no change in behaviour, and bigger changes would make it harder to check that nothing moved.

Logging switches to Timber. The level mapping has to be consistent, because the same pattern shows up in `InviteSender`, `FcmTokenUpdater` and `TalkUtils`. `a_2.a` maps to `Timber.v`, `b` to `d`, `c` to `i`, `d` to `w` and `e` to `e`. I'll apply that mapping the same way everywhere so log levels don't quietly change. The RxJava subject in `InviteSender` becomes `PublishSubject.create()`, and the `LocalBroadcastManager` calls in `TalkUtils` become `sendBroadcast`.

Preference and context access moves to `AppContextHolder.get`/`put` and `AppContextHolder.getContext()`. That includes the `PendingIntent.getBroadcast` call that builds the sent-intent. Remote config access moves to `RemoteConfigManager.getInstance()`, and the constructor still calls `activateAndFetch()` before reading the two long values. One thing needs care. The counter key in this file is now written as `PreferenceKeys.lastInviteTime`, where before it was `inviteQueueCount`. Before I land this I still need to look at what that key holds elsewhere. If it already stores a timestamp, reading it back as an `AtomicInteger` would break the delay maths, and I'd want the queue count kept under its own key.

There are edge cases to keep intact. The enqueue path increments the counter after computing the delay. The sent-SMS handler decrements it to balance that increment, and both sides must read and write the same key, or the delay grows without bound. The constructor still calls `setRequiresDeviceIdle(false)` on API 23 and above. It is redundant with the builder, but harmless. Installs that already stored a count under the old key will probably start from the default of 1.

A test should pin down three things. First, the enqueued request targets `SmsInviteWorker`, with initial delay equal to count times `inviteDelay` seconds, linear backoff of 5 seconds, and the `invite_data` JSON round-tripping to the same `InviteProperties`. Second, the retry request uses `inviteRetryDelay` minutes and `retry_invite_data`. Third, one enqueue followed by one sent callback leaves the stored counter where it started. Running WorkManager's test helpers against the built requests would catch any constraint that got mapped wrongly.